Cards that arrive through a sync with an "expire after delivered" display control need regression coverage. A card that nobody has opened yet should still appear in its category and should expire about one day after it reached the device, not straight away. Once the card has been seen on this device, a later sync whose payload carries no first-seen time must not wipe that local value. Both behaviours decide whether users see a card and for how long, so they need to stay fixed.

The existing tests in CardRulesTest drive CardRepository with a fake RemoteRepository and a real LocalRepositoryImpl. I can reuse that setup: build one card JSON with a status of "show", an updated_at of 1 and display_controls.expire_after_delivered of 86400. I run it through CardParser().cardDataListFromResponse so the card goes through the same parsing path as a real sync response, and return it from a stubbed syncCards. The fake delete and stats calls just report failure.

The risk is in how expiry and campaign state are worked out for a card with no user activity. If deletion time were counted from updated_at or from a missing first-seen time, the card would expire at once and drop out of cardsByCategory. So the test first checks that "c" is listed under "Offers". It then checks that getCardById("c").deletionTime falls between now + 86000 and now + 86400, counted in seconds from delivery. The range allows for clock drift between the sync and the check.

The second risk is that a resync replaces the stored campaign state with the server's copy, which has no first-seen time. To cover it, I set firstSeen = now through updateCardState, reset the sync time with saveLastCardSyncTime(0) so the next syncCards actually runs, and sync again. The test then asserts that campaignState.firstSeen still equals now. I need the CardParser import. Nothing else has to change unless these assertions fail, and then the merge logic in the repository needs a look.